The message and main-screen tests each spell out the same steps to have 李四 invite a freshly registered user to answer a question. They sign in as 李四, build and send the invitation, then sign the user back in. These copies differ only in the question id and will drift apart. That setup should live in one shared helper so each test states only its intent. Separately, the empty-notices check in the message test reads awkwardly and should be tidied.

Today invitedUser() in the message test, and a test in the main-screen test class, each do the same sequence by hand. They call Main.login(Main.LI), build a SendMsgOperation with a question id, state "0", the sender taken from UserManager after logging in as 李四, and the acceptor set to the new user's uid. They then call Main.run and Main.login(phone). The only thing that changes between the two copies is the question id, "1" here and "2" there. I'll move this into a static step on Main, invite(quesId, uid, phone), next to the other account helpers. Both tests then call it in one line and no longer need the SendMsgOperation import. Order still matters: the sender id must be read only after logging in as 李四, and the caller must capture uid before the call. invitedUser() already does that.

While I'm in the message test I'll also clean up the empty-notices check. It currently calls Main.list(main, ServiceFragment.class) and throws the result away. It then looks up the fragment again and scans its whole view for "[暂无数据]". Instead I'll keep the ListView that Main.list returns and wait on its getEmptyView(). That is narrower and matches how the main-screen test checks its own list. Both tests should pass unchanged. The invited user should still see the invitation, and the notices tab should still show "[暂无数据]" when there is nothing there.